Several screens and adapters still depend on scattered AppUtils helpers that come from different packages. On the Top good sale screen, the box list's analytics labelling should work like the other list screens' scroll tracking, so that list behaviour is reported the same way everywhere.

TopGoodSaleActivity currently calls AppUtils.setupUI("Top good sale", topGoodSaleRvBox) from app.helper.view.list. That is one of several AppUtils variants across the codebase, each with its own entry point. TopHotBoxActivity uses labelList from shared.support for the same purpose. The adapters reach isActivityFinishing through app.util2.AppUtils. I am consolidating on one mechanism. The list gets a ScrollTracker scroll listener carrying the same "Top good sale" label, so the tracking name stays identical. Attaching it directly with addOnScrollListener makes the wiring explicit instead of hiding it inside a helper.

The call stays in the same place. It comes after the SaleProgressOffsetTask post and before viewModel.refresh(), so the listener is attached before the first load. I still need to check whether setupUI did anything beyond tracking, such as layout or decoration work, that would now be lost. A test should confirm the RecyclerView has a ScrollTracker registered with the "Top good sale" label.